PathContent talks to the animation library through short, meaningless names: the update listener interface, the shape keyframe animation type, the shape path model, and calls like a(), b(), d(), i(), q() and h(). Nobody reading it can tell that the constructor registers an animation on the layer and subscribes to its updates, or that getPath reads the animated path. The same problem runs through related content classes. The wanted outcome is for PathContent to refer to these library types and members by their real, descriptive names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now PathContent implements ErrorMsgView plus an interface called y0.a_2.b_2. Its single callback a() calls invalidate(), which drops the cached path. The constructor reads a name and a hidden flag from a c1.l_2 shape model. It builds trimPathAnimation of type y0.m_2 through c().a(), passes it to layer.i(...), and registers itself through a(this). Later the code hands shape modifiers to q(...), and getPath reads the animated path with h(). The Chinese comments ("add animation", "add animation callback") are the only hint of what those calls do. The behaviour is probably correct. What is missing is names that say what each piece is.

I plan to switch every one of these references to the library's descriptive API, fully qualified. The listener interface becomes BaseKeyframeAnimation.AnimationListener and the callback becomes onValueChanged. The field type becomes ShapeKeyframeAnimation and the model becomes ShapePath. The calls become getName, isHidden, getShapePath().createAnimation(), addAnimation, addUpdateListener, setShapeModifiers and getValue. I could just add comments beside the short names, but that leaves the signatures unreadable and would drift. Renaming the references themselves is the honest fix, and this file still uses fully qualified names elsewhere, such as BaseLayer. The logic stays the same. Any update still invalidates, and a null animated path still returns an empty path and leaves pathValid false so the next call retries.

This only compiles if the callers agree. TrimPathContent, StrokeContent and others that implement the listener or call these methods need the same renaming in the same step, and I still need to check every implementer of the old onValueChanged equivalent. There is no new behaviour for a test to cover. Beyond compiling, a test should confirm that a value change on the shape animation invalidates PathContent, and that getPath rebuilds its path from getValue after an update.